Some branches of the helper's string dispatch store a value in a local variable and then return that variable on the next line. The "ip" and "package_version" branches are two of these. The extra variables make the code noisier than it needs to be. The goal is to simplify these branches so they read more directly, without changing the values callers receive.

In GameHelper's func dispatch, the "ip" branch reads the IP from the activity's WifiManager and formats it with Formatter.formatIpAddress. It stores the result in szIP and then returns szIP. The "package_version" branch fetches PackageInfo and assigns info.versionName to version before returning it. In both cases the temporary adds nothing, so I'll return the expression directly. GameActivity has the same pattern in the application name lookup and in getMetaVal, so I'll tidy those as well.

Behaviour must stay the same. The expressions are evaluated in the same order. Any exception, such as the package lookup failing, propagates exactly as before, because the calls themselves don't change. A null versionName is still returned as null. In GameActivity the catch blocks still return "" on failure. I'm not going to restructure the if/else chain or rename anything, to keep the change low-risk. A test would only need to confirm that "ip", "package_version", getApplicationName and getMetaVal return the same strings as before.